In stepNetwork, the variable that holds the largest force component across all nodes is called maxDown. The name suggests a downward-only maximum, but the value covers both axes and both directions. Renaming it would make the stopping condition for balancing easier to read, with no change in behaviour.

In stepNetwork, the sum-of-forces loop walks every node up to size. For each one it takes the larger of the absolute x and y components of forces[i], then keeps the running maximum in maxDown. After the loop, if that maximum divided by 10 is below 1, it calls editor.stopBalancing() and returns. The comment already calls this the largest force component in either direction, but the name maxDown reads as if only downward force counts. Someone checking why balancing stops could go looking in the wrong place.

I'll rename it to largestForce in its declaration, in the update inside the loop, and in the threshold check. The type, the initial value of 0, and the comparison against 1 all stay as they are, so this is purely a rename. The variable is local, so nothing outside the method depends on it. There's no behaviour change to pin down in a test; existing balancing behaviour should simply be unchanged.